Every test class sets up its host the same way: it clears the config files, creates the host and turns off real-time tick waits. This is copied over and over, and the copies have drifted. Some forget a step, and the chat-check helper is duplicated. The tests should all start from the same clean state.

In TeklifTest, teklifVeSecim deletes config/bribenix.properties and config/bribenix-gorunum.properties, creates an EvSahibi and sets tikSuresiMs to 0, all by hand. The other test classes repeat the same steps, and they have drifted. SunucuTest never zeroes tikSuresiMs. ManhuntTest only clears the main properties file. GorevTest writes its own settings instead of deleting them. EkranTest builds its host in a static field initializer without clearing anything.

I'm putting this into one package-private helper, Temiz.ev(ayarlar). It always deletes both files, writes the given settings only when they are non-empty, and returns a host with tikSuresiMs already at 0. That way GorevTest's "aralik=3600" setup goes through the same path. Once TeklifTest calls the helper, it no longer needs the java.nio.file imports. The shared aldi lookup moves into the same helper as well. The test run itself should confirm the behaviour holds: each suite should still pass, starting from clean config files.